When a blog post's page fails to load (for example with no network) and no copy of that post has been kept yet, the page gets replaced with an empty load instead of being left as it is. It should fall back to the kept copy only when one exists.

In BlogFragment's error path, the code reads the cached HTML from SettingsManager under "BLOG" plus _blogId. It only checks whether readCache is non-null and non-empty before logging "error load from cache ..". The runOnUiThread block that clears the WebViewClient and calls loadDataWithBaseURL with readCache sits outside that check. So when nothing is cached, the WebView still gets a data load with null content, which blanks whatever it was showing. The fix is to move the UI-thread block inside the existing if, so the cache load happens only when there is a cached copy. I prefer this to substituting an empty string or some placeholder, because the wanted outcome is to leave the page untouched.

A test should fail the page offline before any copy is saved and assert that getLastLoadDataWithBaseURL is still null. Then, after onPageFinished stores BLOG3, a second failure should load the cached HTML.